On the download manager screen, when this book is already downloading, tapping the main button does not pause anything. It starts all downloads again and sets the label to "pause all". The tap should pause the running download and put the button label back to its normal "download" state, so users can actually stop a download.

The click handler has three cases. When `comicDownloadManager2.running` is true and `isDownloadingBook(mViewModel.bookId)` is true, the button is acting as a pause control. Today that case calls `mViewModel.startAllDownloads()` and sets the text to `download_pause_all`. That is the same result the start path aims for, so the press changes nothing. This probably came from a copy of the start case. The fix is to call `comicDownloadManager2.pauseDownload()` directly and reset the label to `download_manager_button`. I go straight to the manager, not through a view-model helper, because the `running` and `isDownloadingBook` checks in the same condition already read the manager.

The other branches stay as they are. One is the case where another book is downloading, which shows `DownloadConfirmDialog`. The other is the `start` lambda, which posts `PostDelayedRunnable`. That runnable probably refreshes the button text. I need to confirm it won't flip the label back to "pause all" after a pause. A test should tap the button while this book is downloading and check that `running` becomes false and the label reads `download_manager_button`. A second tap should then start the download again.